When a cashier splits an invoice from the split-payment screen and pays one part, pressing Končano always sends them to the home screen, even when the "go back to the invoice" behaviour setting (pref_behaviour_nazaj_na_racun) is on. The remaining items stay open, but the cashier has to find the table or order again to finish it. With that setting on, Končano after a split part should reopen the sale screen with the rest of the invoice: its remaining lines and the amount still to pay. A test should cover this flow.

Today the test for splitting from the split-payment screen (Kava x3 plus Rogljič x2, one split cancelled, then one of each paid) finishes through payExactlyAndGoHome. That helper presses the exact-amount button and Končano, then asserts that the sale activity is finishing and that the next started activity is MainActivity. So the test pins down the current behaviour: after a split part, the user lands on the home screen. The open lines (Kava 2.0, Rogljič 1.0) stay on the order, but nothing brings them back up.

The cause is probably that the code handling Končano after a split-payment part ignores the "back to invoice" preference and always ends the sale. I want that path to honour pref_behaviour_nazaj_na_racun. When it is set, Končano should start a new RacunActivity that loads the remaining open invoice. The sale screen is opened fresh rather than the old one kept alive, because the paid part's activity has already done its job. I still need to look at where the result screen decides between home and the invoice, and make the split-payment case take the same branch as a normal sale when the preference is on.

For the test I set the preference to true on the default shared preferences right after openSale, before any clicks, so the whole flow runs with it. The final payment still presses the exact amount and Končano, so I pull those two steps into a static helper, payExactly. I keep payExactlyAndGoHome as a thin wrapper that calls it and then checks for MainActivity. Other tests that run with the starting settings still rely on the home-screen behaviour, so that check stays where they need it. After Končano, the test takes the next started intent, builds a RacunActivity from it and reads the screen text with AppStart.screenText. It must show the remaining Kava line (quantity 2, unit 1,50, total 3,00) and the cash amount of 4,20. It also still checks openLines and that a fiscal EOR arrives.

This test uses the "w891dp-h411dp-land" qualifiers and no longer needs the UpNavigation shadow. The return to the rest of the invoice now happens through a started activity, so the shadow is probably not needed for that. The tablet test for splitting from the cash screen keeps its shadow. UpNavigation is now a nested class of AppStart, so that test refers to it as AppStart.UpNavigation, and the separate import goes away. The move itself happens in the test support code and needs to match.

There are edge cases to keep in mind. With the preference off, the behaviour must stay as it is: home screen, sale finished. That is why the helper that asserts MainActivity stays. If nothing is left open after a split part, reopening an empty invoice would make no sense. That path probably should still go home, and I need to check that the code only returns to the invoice when there is a rest. The cash-screen split on the tablet goes through a different flow, so I should check that it is not affected.

The test should pin down four things. The next started activity after Končano is a RacunActivity, not MainActivity. That screen shows the remaining lines with the right quantities and prices. The amount offered is the rest's total. The order's open lines and the tax-office confirmation are unchanged by the new navigation.